The state-setter callback and the classes around it refer to their Compose state holders, their callback parameters and the value they return through names like `k1.c1`, `pb.j_2` and `za.d0_2.a`. Nobody reading the code can tell what these are. The wanted outcome is that these references use the standard Compose and Kotlin types they stand for: mutable state, one-argument functions and Kotlin's unit value. Readers and tooling should see at a glance what each field holds and what each mode returns. No mode's behaviour should change.

`MutableStateSetterCallback` is a `Function0` that holds a `mode` and a single `state`, and `invoke` switches on the mode. Thirteen modes write a constant: `Boolean.FALSE`, `Boolean.TRUE` or null. Several others read the Boolean and write its negation. Mode 5 stores the unit value itself, and mode 20 clears `PendingSignup` before nulling the state. Modes 7 to 10 only read the state and return something built from it. Every writing mode returns the same unit object, and any mode above 28 falls into the default, which sets false.

The problem is purely one of legibility. The field and constructor parameter are typed `k1.c1`, the return value is `za.d0_2.a`, and modes 8 and 9 cast the state's value to `pb.j_2`. Those names are unclear. Yet the usage makes the meaning plain: `getValue`/`setValue` on a holder used from Compose code is `androidx.compose.runtime.MutableState`. The value returned from every writing mode here is `kotlin.Unit.INSTANCE`. The thing wrapped by `i0.g_2` and `j0.h_2` is a `kotlin.jvm.functions.Function1`. I want the code to say that directly.

I am keeping the switch-on-mode structure exactly as it is. The structure itself suggests splitting it into one small class per behaviour, or collapsing the duplicate "set false" and "toggle" cases. But that would change which modes callers depend on and turn a type cleanup into a behavioural refactor. I also write the types fully qualified rather than adding imports. That keeps each edit a mechanical substitution and avoids any clash with other simple names in the file. Names I cannot confidently resolve stay as they are: `g1.t3_2`, `g1.a4_2.a`, `t2.z_2`, `k0.w_2`, `i0.g_2`, `j0.h_2` and `j0.o_2.f`. Guessing them would be worse than leaving them.

A few spots need care. Mode 5 must still store the unit object, not a Boolean, so it now writes `kotlin.Unit.INSTANCE` as the value. Modes 8 and 9 change only their cast type, and the constructors of `i0.g_2` and `j0.h_2` probably accept a `Function1` already, but that still needs a look. Mode 16 hands the state to `j0.o_2.f`, whose parameter type has to accept `MutableState` after the switch. Mode 6 keeps its `getClass()` call, which throws on a null state before any write. The default branch stays as "set false".

Changing the constructor's parameter type means every caller has to pass the same type. So the rename has to land across the project together, not in this file alone. The same substitution applies to the neighbouring classes: `TripDraftProvider`'s eleven state fields and its `onSubmit` callback, `CreateDealResetAction`'s ten state fields and its return value, and `ChatSolicitudCoroutine`'s base class, interfaces, continuation and coroutine scope types. If even one site keeps the old names while its counterpart moves, the signatures stop matching.

A test should pin down that behaviour per mode is unchanged. Modes 0, 3, 11, 19, 21, 27, 28 and any mode above 28 leave the state false. Modes 1, 13, 18 and 25 leave it true. Modes 2, 4, 12, 14, 15, 17, 22, 23 and 24 flip it. Modes 20 and 26 null it, with 20 also clearing `PendingSignup`. Mode 5 stores `kotlin.Unit.INSTANCE`. Every writing mode returns `kotlin.Unit.INSTANCE`. Mode 7 returns the stored value unchanged, and mode 10 returns whatever the stored `Function0` produces.